The login action class still implements and stores opaque callback types (o61, d71) and builds its unit result from gi4.a. This leaves it out of step with the rest of the UI code, which is moving to the standard Kotlin function interfaces and Unit.INSTANCE. I want it expressed in those standard types so callers can pass ordinary Kotlin lambdas and the code reads consistently. Behaviour must not change.

LoginSubmitAction is a zero-argument callable that switches on $kind. For kind 0 it submits the username and password through $onSubmit and resets the username and status; for other kinds it checks both fields and otherwise only sets the status. Today it implements o61, types $onSubmit and the constructor parameter as d71, and gets its return value from gi4.a. Sibling classes such as LoginFormContent and DialogContentLambda are moving to Function0/Function2/Function3 and Unit.INSTANCE. LoginFormContent now holds its loginAction as Function2, and that is probably what reaches this constructor, so this class has to accept the same type or the two will not line up.

I'll import kotlin.Unit, Function0 and Function2. The class will implement Function0, and the field, constructor parameter and local onSubmit will become Function2. I'll swap gi4.a for Unit.INSTANCE. I'm doing a straight type substitution, not a rewrite into per-kind classes, because the point is to match the interfaces while keeping the branch logic untouched. The arity matters: invoke takes no arguments and onSubmit is called with two, so Function0 and Function2 are the right choices. Every place that constructs this class still needs a check that it passes a Function2. A test should pin down that each kind still returns the unit value and that kind 0 still calls onSubmit and then clears the username and status.